MyGameRecordRefreshListener, like the other refresh listeners, implements the refresh library's interface through the opaque names b.d, a(...) and a.j_2. It should implement the library's real OnRefreshListener contract, using onRefresh(RefreshLayout), so the code is readable and matches the library's public API.

Right now MyGameRecordRefreshListener implements com.scwang.smartrefresh.layout.b.d. Its callback is a(com.scwang.smartrefresh.layout.a.j_2), which passes the layout on to MyGameRecordActivity.onRefresh. It keeps no state apart from the activity reference. The names b.d, a and j_2 are unclear and tell a reader nothing. I want it to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout), keeping the same forwarding. Wrapping the old interface in an adapter would keep the unclear names alive, so I won't do that.

This can't be done in one class alone. GameHall, GameFragment1, Video, KjFragment, TzFragment (both listeners), MyPron, LiveListFragment, FansList and HotFragment all move to the same interface at once. MyGameRecordActivity.onRefresh probably needs to accept RefreshLayout, and the callers that register these listeners still need a look. A test should check that an onRefresh call reaches the activity with the same layout instance.